The recipient cell in the signing flow has three problems. Once a long recipient name is truncated to fit, it stays truncated even when the cell later gets wider, because the full name is lost. The cell listens for ordered-signing broadcasts from the moment it is built and never stops, so discarded or recycled cells keep receiving them. Closing the swiped-open back view does not clear the cell's "back view showing" state. The cell should show as much of the name as fits, receive broadcasts only while on screen, and track its swipe state correctly.

On each layout, the layout callback overwrites `recipientNameTextView`'s text with `Util.getStringThatFitsView` applied to the text already in the view. The input is the previous truncated output, so the name only ever gets shorter. A wider pass cannot bring characters back. Only a fresh `setRecipientName` call can. I'll keep the full name in a nullable field set by `setRecipientName` and truncate from that. If the field is still null, for example when text comes from XML, I'll fall back to the current view text so behaviour there stays the same.

`setupObservers()` runs during construction, which probably registers `orderedSigningBroadcastReceiver` with `LocalBroadcastManager`. I need to check that. Nothing visible here unregisters it, so every cell ever inflated keeps the receiver alive and reacting. I'll move registration to `onAttachedToWindow` and unregister in `onDetachedFromWindow`, so the two are paired across attach and detach cycles. I'll also skip registration under `isInEditMode()` so the layout preview doesn't touch the broadcast manager. Unregistering a receiver that was never registered should be harmless with `LocalBroadcastManager`, but that is worth confirming, because the edit-mode path reaches detach without registering.

In the branch that slides `frontView` back to translationX 0, `backViewShowing` is never reset. Later taps or swipes therefore still think the back view is open. I'll set it to false there.

Tests should pin down three things. A long name truncated at a narrow width shows more of itself after a wider layout. Detaching the cell stops it reacting to the ordered-signing broadcast, and reattaching makes it react once, not twice. Closing the back view leaves `backViewShowing` false.